The rider preferences singleton in com.microsoft.clarity.ti is named just `c`. Call sites like `c.B().l0()` in the nav drawer, or `c.B().w0()` for the rider id, say nothing about what they read, so every read of the rider's stored values is hard to follow. Give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

The nav drawer builder reads three stored values through `c.B()`. `l0()` is the cash deposit balance, which is appended as "₹ " plus the number only when it is positive. `j0()` is the pending count, shown as "N pending" when positive and "" otherwise. `c0()` is the referral amount, shown as "Upto ₹X/referral" or "". Other screens, workers and presenters use the same singleton for the rider id (`w0()`), the km reading (`t0()`) and location timestamps (`P1`/`O1`). The single letter `c` also collides visually with other one-letter imports, such as `b` and `j`, in the same files.

I'll rename the class to `RiderPreferences` and leave the accessor and getter names (`B()`, `l0()` and the rest) alone, so this stays a pure rename with no behaviour change. Renaming the methods too would touch far more surface at once. Every file that imports `com.microsoft.clarity.ti.c` or uses it fully qualified has to change, including ones I haven't opened yet, so I need a project-wide search. Anything that references the class reflectively or in keep rules probably needs a look too. The compiler is the main check. A test should pin the drawer strings: "₹ 250" for 250, "3 pending" for 3, and the empty result when a value is zero or below.